The HLS playback state manager types its playlist as the generic `Playlist`, the same name the M3U catalogue code uses for a parsed source playlist. The two meanings get confused. Each concept needs a distinct type so readers and the compiler can tell a streaming variant playlist from a catalogue playlist.

Today PlaylistStateManager holds a `Playlist` field and takes one in its constructor. The exclusion path reads `manager.playlist` into a local `Playlist`. When it picks a fallback, it casts each element of `playlists` to `Playlist` and calls `currentUri()` to find the candidate manager in `controller.managers`. That object is an HLS variant with a current URI. It is not the M3U catalogue playlist that other code, such as the new repository that casts the loader's result to `Playlist` and reads `id`, `name`, `entries` and `contentScopeId`, treats under the same name. Sharing the name invites wrong casts and misleading reads.

I'm retyping the field, the constructor parameter, the local and the cast in this file to `VariantPlaylist`. Adding a comment or an alias would still leave the two types interchangeable to the compiler. Behaviour stays the same: exclusion timing, candidate lookup and `currentUri()` are untouched. The controller's list probably also needs its element type checked, because the cast fails at runtime if it still stores catalogue playlists. A test should exclude a variant and check that it falls back to another variant's manager by URI.